With Flurry ads enabled and AdColony off, calling fetchAd never actually requests an ad from Flurry. adReady stays false unless something else reports a received ad, so banner and full-screen ads never appear. Fetching should really ask Flurry for the named ad space, sized to how it will be shown: full screen for type 0, a top banner for type 2, a bottom banner otherwise. A successful answer should make the ad ready, and a failure (for example an empty space name) should leave it not ready. The AdColony and Chartboost paths should keep working as they do.

Right now fetchAd resets m_adReady and m_adSkipped, records the name and aux, handles the Chartboost aux 1000 case, and sets m_adReady true when Config.s_enableAdColony is on. Nothing else follows. When only Flurry is enabled, no request is made, so the Flurry listener callbacks such as spaceDidReceiveAd never fire on their own. The existing test hides this by calling spaceDidReceiveAd("banner") itself. The requested type is also never remembered, so later code cannot tell a top banner from a bottom one or from a takeover.

I will store _type in s_currentAdType so showBannerAd can place the popup. Then I will add a Flurry branch, placed after the AdColony check so AdColony keeps priority. It maps the type to FlurryAdSize the same way showBannerAd places ads (0 FULLSCREEN, 2 BANNER_TOP, otherwise BANNER_BOTTOM) and calls FlurryAds.fetchAd on the UI thread through s_activity.runOnUiThread. That needs name to be final. I will not set m_adReady here. Readiness should come only from spaceDidReceiveAd, so a failed fetch leaves it false. Flurry needs a container view, so I will create s_bannerFlurry as a FrameLayout in onCreate, before any fetch can run. I still need to check that s_currentAdType and s_bannerFlurry are declared as static fields, and that showBannerAd reads the type and reuses that container.

The test should stop calling spaceDidReceiveAd by hand. An empty name should log spaceDidFailToReceiveAd and leave adReady false. Fetching "banner" with type 2 should make it ready, and displaying it should open a popup with TOP gravity that removeAd dismisses. Type 1 should give BOTTOM gravity. A type 0 "takeover" should open without creating a new popup window.